Text in this screen and across the shared components draws on a scattered set of one-off styles: dateRange, excelDownload and periodButton here, plus various AppTypography and TextStyles variants elsewhere. Typography should come from one consistent base style, so fonts stay uniform and are maintained in one place.

In this file, dateRange, excelDownloadText and periodButtons each take a dedicated entry from TextStyles (dateRange, excelDownload, periodButton) and copy it with a colour and a font size. Elsewhere, components reach for AppTypography.body, label, caption, titleStyle and others, or for bare baseTextStyle. These styles overlap and probably differ only in ways that each call site overrides anyway, so keeping them all apart gains nothing and invites drift. I'm pointing each of these three at TextStyles.body. Each keeps its existing copy overrides: the 20.sp date range, the 16.sp download label, and the brand-versus-main colour switch on the period button.

Headings elsewhere move to TextStyles.bold instead, because body would lose their weight. Here nothing looked like a heading, so body fits. Any property the old per-screen styles set that copy doesn't override, such as weight or line height, could shift. I still need to check what dateRange, excelDownload and periodButton defined before I delete them. A screenshot test of this screen would pin the rendering down.